The Fuxin screen's "私募证券" (private-securities) tab is broken and does not hold up against the rest of the app. The fragment behind it talks to the pull-to-refresh layout, drop-down menu, state layout and list adapter through calls that don't match what those components offer. It also reads and writes the same cache entries as the hot-sale pages, so opening the Fuxin screen can overwrite the hot-sale cached lists. The tab should list the Fuxin simu products, respond to its filter tabs, and keep its own cached data.

SunPrivateFragment builds a four-tab drop-down filter over a SmartRefreshLayout and a product RecyclerView. When a filter option is picked, it marks the tab title, closes the menu and starts a refresh. The refresh listener then reloads products. Much of this goes through names whose meaning is unclear and that don't line up with the real APIs. Refresh is started with refreshLayout.t() and finished with refreshLayout.c(). The listener takes a RefreshContainer, tab titles use setHighlighted, the state layout uses showState, and the menu is built with setDropDownMenu. The sibling SolidChargeFragment is moving to autoRefresh, setSelected and onFirstTabSelected/onSecondTabSelected too. So I'm aligning this fragment with the same vocabulary: autoRefresh, finishRefresh, RefreshLayout, setSelected, switchToState and setupMenu. I'm also renaming the tab callbacks to onFirstTabSelected, onSecondTabSelected, onThirdTabSelected and onMultiTabSelected. The menu view is bound by R.id.custom_ddm, the id the solid-charge fragment now uses too. The fragment's own layout probably needs a look to confirm that id exists there.

The cache problem is the part with visible user impact. Products go under "cache_tab_hotsale_sun_private" and filter options under "cache_tab_hotsale_sun_private_screen". Those are hot-sale names, so a Fuxin load clobbers whatever the hot-sale page cached. I'm switching both writes and both reads to "cache_tab_fuxin_sun_private" and "cache_tab_fuxin_sun_private_screen". Writes and reads have to move together, or the offline fallback would read an entry nothing writes. The product cache read also passes a TypeToken of ApiResponse<ProductResult> while assigning to ApiResponse<ListResult<FuXinPrivatePEntity>>. I'm making the token match the declared type so the deserialized items really are Fuxin entities.

The list itself should use FuxinSearchAdapter rather than ProductAdapter, the same swap SolidChargeFragment makes. The new adapter keeps setOnItemVisibleListener, setOnLoadMoreListener and setLoadMoreView. I'm dropping setCallback(this), which I expect the new adapter doesn't provide. The smaller helpers move too: logging goes through GSLog.logDebug with JsonCodec.INSTANCE, the numeric key check uses StringUtils.isNumeric, density conversion uses DensityUtils.dp2px, and after a successful page ListLoadHelper.onLoadFinished is called. The isNumeric guard still sits before Integer.parseInt, so a non-numeric tag key is skipped rather than thrown on.

I'm deliberately not changing the behaviour around these calls. The refresh listener still finishes the refresh immediately and then calls reloadProducts. Cached filter options are still applied only when tabTitles is empty, so options aren't appended twice. The combined tab's highlight still depends on all three groups sitting on their defaults. The grid padding still hinges on whether combinedAdapter is set yet. The combined list is still rebuilt without group seven. Rewriting any of that would mix a behaviour change into what is meant as a fit-up.

Outside this file, PrivatePFragment has to call sunFragment.reloadProducts() instead of refreshProducts, since reloadProducts is the entry point here. Its tab setup also moves to the public TabLayout methods. The renamed callbacks must match what DropDownActionListener and the menu actually invoke, which I'll check.

The test should open the Fuxin screen through the wake-up link as a signed-in user and let the main looper settle. It should then assert that the private-securities tab's product list holds exactly the ten "富信私享" products in order. It should also assert that CacheHelper returns nothing for "cache_tab_hotsale_sun_private" and "cache_tab_hotsale_solid", which pins down that the Fuxin pages no longer write hot-sale keys.